The load-more check in ProviderListAdapter's scroll listener calls layout-manager methods with opaque names (U, j0, i2). They make the end-of-list condition hard to read or verify. I want the same behaviour expressed through the standard, readable layout-manager calls. EndlessScrollListener needs the same treatment.

Today, on a horizontal scroll toward the end (dx > 0), the listener takes U() as firstVisibleItem and j0() as totalItemCount. It adds i2() and calls listener.onLoadMore() when the sum reaches the total. Read against the standard API, those calls are the child count, the item count and the first visible position. So the variable named firstVisibleItem actually holds the child count, and the "first visible" value is the i2() term. The sum is still first-visible-position plus visible-children, which is the usual end-of-list test. I switch to getChildCount, getItemCount and findFirstVisibleItemPosition with the arithmetic and the >= comparison left as they are. That keeps the behaviour the same, including the dx > 0 guard.

Renaming the misleading local is tempting, but I leave it for now to keep this purely a naming change. EndlessScrollListener gets the same mapping, plus getReverseLayout in place of z2(). Its comment's example of 12 + 8 against 20 stays valid. Repeated firing while the condition holds is unchanged, so listeners still need to ignore duplicate calls. A test should pin that the listener fires exactly when child count plus first visible position is at least the item count, and never when dx ≤ 0.